The RC2 parameters class is hard to read and work with: its base class, tag field, exception type, writer type and encode/decode methods all have single-letter or meaningless names. The public-key info class expresses the same encode and decode shape through a different set of equally unclear names. I want the RC2 parameters on the same readable, shared element base as the rest of the ASN.1 code, with its behaviour unchanged. That makes it possible to write round-trip tests against it, including one that checks RC2 parameters for each supported key size.

Today Rc2Cipher extends vx and sets k to 0x30 for a SEQUENCE. Its encode method, a(owe), writes params and then cipher into an inner writer, wraps that with k and appends the result to the target. Its protected a(byte[], int) decodes params, then cipher, and returns early with the position reached if either has not set its t flag. Otherwise it finishes through e. PublicKeyInfoDecoder has this shape too, with an added step that builds a key object before finishing, but it spells it with rt, b, tga and iea. Because each class uses its own names for the same ideas, the family cannot share one base, one writer or one exception.

I'm moving Rc2Cipher onto the common element base. The base's decode reads the tag and the definite length and then hands off to decodeContent, and it calls that for subclasses. So my override has to carry exactly that name and signature, or it silently stops being called. The base offers encodeParts and decodeParts, which would shrink both methods. I'm keeping the explicit bodies so the change stays a faithful rename with identical ordering and early-return behaviour. zx and lqf still need a look to confirm they expose encode, decode and decoded under the new names, or this won't compile.

The key-size logic stays as it is. setKeySize accepts only 40, 64 and 128, and any other value throws code 223, "Unsupported key size for RC2." getKeySize maps the stored params.a back and throws the same error for unknown values. A test should encode the parameters for each of 40, 64 and 128 with some cipher content, then decode them into a fresh instance. It should assert that the key size and the content come back unchanged, and that setKeySize(56) fails with code 223.